The charge popup's dismiss listener extends an unclear class, `i.s.b.f.f`, and overrides an opaque method `f`. Nobody can tell from reading it which callback fires when the popup closes. It should be written against XPopup's public callback API, so its behavior of cancelling and finishing the activity on dismiss is clear and holds up when the library changes.

ChargePopupDismissListener holds a ChargePopupActivity. When its callback fires, it sets RESULT_CANCELED and calls finish(). The class comment says it is registered as the popup's dismiss callback. The code does not show that, though, because it extends `i.s.b.f.f` and overrides `f(view: BasePopupView?)`. Nothing says that `f` is the dismiss hook and not some other lifecycle event. A name-based dependency like this also breaks silently if the library changes. XPopup provides `com.lxj.xpopup.interfaces.SimpleCallback`, which has an `onDismiss(view: BasePopupView?)` method with the same parameter type. I'll extend that and move the body over unchanged.

I still need to confirm that `SimpleCallback.onDismiss` is the same method the current `f` override handles. If it isn't, the activity would finish at the wrong time or never finish. I also need to check where the listener is registered (probably via `setPopupCallback` or similar in the builder) and confirm the types still match. Any other code that references `i.s.b.f.f` probably needs the same migration. A test should dismiss the popup and check that the activity finishes with RESULT_CANCELED.